The book-with-doctor test taps "Dr. Li" in the doctor list as soon as that entry exists. It never checks that the entry is actually on screen. A tap on an item that is laid out but off-screen or clipped could pass or fail for the wrong reason. The test should prove the doctor row is visible before tapping it.

Right now the test opens "Find a doctor", gets the recyclerContent view, and waits until Booking.find(doctors, "Dr. Li") returns non-null. Then it taps that entry and expects MakeDoctorActivity to start. Finding a view in the hierarchy only shows it exists. It does not show that it sits inside the visible window. A RecyclerView can hold a bound child that is scrolled or clipped out of view, and a real user could not tap that.

I'll add one assertion before the tap: getGlobalVisibleRect(new Rect()) on the found view must return true. That method returns false when no part of the view is visible on screen. This needs imports for assertTrue and android.graphics.Rect. I'm not adding a scroll step, because the point is to catch the case where the row isn't already showing, not to hide it. The existing intent check after the tap stays as it is. Other tests are getting stricter about taps too: a login test now aims its touch at the position of a link inside a TextView.